The /cc command is meant to clear chat for everyone, but right now it only prints blank lines and the "Chat Clear" banner to the console. Players' chat stays untouched. Every online player should get the blank lines and the banner. The commands also need test coverage.

Right now the /cc branch in Commands loops x from 0 to 3000 inclusive and sends an empty message to Bukkit.getConsoleSender() on each pass, so the console gets 3001 blank lines. Then it sends "§bChat Clear" to the console too, and no player's chat changes. Switching both calls to Bukkit.broadcastMessage should make every online player get 3001 empty lines followed by the banner. I'll update the comment so it says this instead of "Players' chat is not touched".

To pin this down I'm writing a CommandsTest that drives the existing StartTest.run harness. The harness only returns the flat list of output lines. Tests like "freeze tells Bob then Alice then Carol" need to check that several lines appear consecutively, so I'm adding a static assertHas helper in StartTest. It uses Collections.indexOfSubList and prints the whole output when it fails. The cc test should count exactly 3001 "[Alice] " and 3001 "[Bob] " lines and check that both banners appear. Other tests should cover freeze, unfreeze, unfreeze-all, and the refusals for console senders, players without permission, bad arguments, offline targets, and the already-frozen or not-frozen cases. Each test except the cc one should also assert the final contents of Freeze.ss.